UpdateAccountActivity no longer compiles against the current shared APIs. The observer callback, the network connectivity check, the username field's validity check and the help-URL construction all use member names that no longer exist. As a result the account update screen cannot be built. It should build again and behave exactly as before. Save-failure feedback must still report lost connectivity ahead of server messages. The save button must still enable only when all three fields are valid. The account help link must still open with the current user's URL parameters.

This activity builds an anonymous Observer to follow account update sync status, and it overrides onChange. The failure path reads the network manager's public connected field. refreshSaveButton reads usernameEditText.valid directly. The help handler calls handler.prepareUrl(url). All four members now have different names. Related code points to a shared callback rename: FacebookAuthenticateFragment's observer moves to onEvent as well, so Observer's method is probably now onEvent(Object, Object, Object). Other classes likewise move to accessors or singleton INSTANCE calls, such as getArguments() and HappyUserManager.INSTANCE. Probably the network manager and the username edit text now expose accessors instead of fields.

I want this to be a rename pass only. I am changing the override to onEvent, using isConnected() for the connectivity check and getValid() for the username check, and leaving the rest of the logic alone. The order in the failure branch stays as it is: no connectivity first, then FAILED_WITH_MESSAGE with a non-null message. For the help URL I could add a prepareUrl-style helper back on the handler. Instead I'll call handler.flapClientCore.buildUrl(url, handler.getCurrentUser()), because that keeps the URL logic in one place. I still need to confirm that flapClientCore can be reached from this class and that buildUrl adds the same parameters prepareUrl used to add.

If onEvent is misspelled the activity will not compile, because the override carries @Override, so it cannot be a silent failure. A test should confirm that a sync status event reaches the observer. It should check that the offline failure shows the network-unavailable banner. It should check that the save button stays disabled when the username is invalid. It should also check that the help URL carries the user parameters and is skipped when the config URL is null.